The deep-reading single item decides whether to render a news entry as already read through NewsWatchRecords' isNewsRead$default static helper. Neighbouring items now ask the records object directly whether a record exists. This item should do the same so read styling is decided consistently across the feed.

When a DeepReadingSingleItem binds, it sets a synchronous read style through NewsWatchRecords.isNewsRead$default. That helper is given INSTANCE, the itemId, a null Long, a mask of 2 and a null Object, so the optional timestamp probably falls back to its default. After that, queryRecordExistAsync runs with the itemId, the dateStamp and queryCallback, which likely corrects the style later. The related DeepSightNewsItemIsTop is moving from a queryRecordExist$default static call to INSTANCE.queryRecordExist(itemId). I'll make the same switch here so both items decide read state the same way. The result still feeds updateReadStyle, and the async query stays as it is.

One thing still needs a look. isNewsRead and queryRecordExist may not mean the same thing, for example if one checks a time window and the other only checks that a record exists. I should confirm they match for an id with no record and for a stale record. A test should pin down that a known-read itemId gives the read style on first bind, before the callback fires.